The send2tv module is moving its optional-value handling off the in-house optional library and onto Arrow's Option. The device-type routing helpers are changing alongside it. The launch facade that sends media or reset requests to the Chromecast or set-top-box launcher must keep compiling and keep routing the same way, with nothing launched when no device is paired.

Send2TVLaunchImpl works out deviceType from send2tvPairing.currentPairedDevice on every access. Right now it does that with `.value?.type`, which belongs to the old optional type. Now that the module uses Arrow's Option (other files already call orNull() in place of value() and value), I need to read the paired device with orNull(). That keeps a null RemoteType when nothing is paired, so the routing still falls through to the default branch. Its exact type depends on the pairing API, which I should check.

The other part is the named arguments to launchCommand and launchCommandSuspend. The routing helper now probably takes ccCommand, stbCommand and noCommand in place of onCast, onSTB and onDefault. So launchRemoteMedia and reset have to pass their lambdas under the new names. The bodies stay the same: the Chromecast launcher, the STB launcher, and for the default case just Send2TVLog, which launches nothing. The comment in launchRemoteMedia still refers to onCast, onSTB and onDefault, so it should be updated to match. A test should pin down three cases for both methods: a Chromecast pairing calls launcherCC, an STB pairing calls launcherSTB, and with no pairing neither launcher is called.